The share list's cover loading in UgcShareAdapter is written against single-letter calls on classes like `b` and `h_2`, which nobody can read or safely change. The wanted outcome is the same behavior expressed through Glide's public, named API, so it stays maintainable.

Today `bind` loads `item.coverUrl` into the `ugc_img` ImageView through a chain like `b.a(this).a(url).c(res).a(res).a(h_2.a).a(this)`. The names are unclear, but their positions match the ones used in the other adapters and in ImageLoadUtil, which I am moving to Glide in the same pass. The `.c` call sets the placeholder, the second `.a` sets the error drawable, `h_2.a` is the cache-all disk strategy, and the last call is `into`. Here both drawables are `ugc_item_default_pic`.

I map the chain one-to-one onto `Glide.with`, `load`, `placeholder`, `error`, `diskCacheStrategy(DiskCacheStrategy.ALL)` and `into`, and swap the imports to `Glide` and `DiskCacheStrategy`. I am not routing this through ImageLoadUtil: that would add its empty or null URL branches, and this call does not have them today. The click listener wiring stays as it is. A check should confirm that a failed or empty cover still shows the default drawable, and that the module compiles against the Glide artifact.